The pet show fragment can display the wrong pet or a stale one. Every registered instance receives each pet event, and an instance stores the event before checking that it belongs to its own user. An animation download that finishes late can also be unpacked and shown after newer pet data has already arrived. Registering the fragment more than once can fail, and a failed unzip can leave the zip stream open. The fragment should show only its own user's latest pet and clean up reliably.

Right now onEventMainThread assigns showPetBean before it compares petBean.showpet.username with userName. Because EventBus delivers each ShowPetBean to every registered fragment, a fragment for one user ends up holding another user's bean, even though it then returns early. The download callback's onFinish guards only on the username. So if two events for the same user arrive and the first download finishes last, the old animation still gets unpacked and displayed. I'll move the assignment below the username check so showPetBean only ever holds this fragment's own data. Then onFinish can compare by reference, showPetBean != petBean, which means "a newer bean has arrived for me." That check covers the user-switch case too, since a bean for a different user can never become showPetBean here.

In unZipFile, inputZip.close() runs only if the loop finishes normally. Any IOException thrown mid-extraction, including from the isInsideDir checks, leaks the stream. I'll wrap the body in try/finally and close the stream in the finally block. The per-entry output streams keep their existing handling. This is probably a Java 6/7-era codebase, so a plain try/finally is the least disruptive choice, not try-with-resources.

EventBus throws if register is called on an already-registered subscriber. The view setup can probably run again without onDestroy in between, so I'll guard the call with isRegistered. The unregister in onDestroy stays paired with it.

Tests should pin down three things. A foreign-user event must leave showPetBean untouched. A stale download completion must not unpack once a newer bean has arrived. Re-running the setup must not throw.